On the counsellor qualification screen, a crop that comes back with no picture, or whose picture cannot be saved to external storage, should quietly upload nothing and leave the screen usable. It should not crash or send a bogus upload. The same holds for the doctor qualification screen. The existing tests cover neither of these cases. The happy-path test also never exercises adding a second certificate row and a second training row after the first rows already have pictures. That flow is how users submit several certificates, and it needs coverage as well.

Today the counsellor test walks one certificate and one training row through picture, crop and upload, then fills the name and adds a picture. It never presses the two "add again" controls, tv_zizhi_zixunshi_info_add_again and tv_pxsm_zixunshi_info_add_again. Adding rows probably triggers upload of the current rows' pictures, which is exactly the multi-certificate path users rely on. I add both clicks right after the first uploads in the happy-path test. I expect the later upload counts there still hold, but I need to check that against how the activity actually behaves.

For the failure side I don't want to duplicate logic per screen. ZiZhiYiShengActivityTest already exposes static helpers like takePicture, crop and uploaded, so I add a shared helper there, unsavedCropsUploadNothing. It covers two cases. In the first, the crop returns RESULT_OK with an empty Intent, so there is no "data" bitmap. In the second, a directory named corner.jpg is created in external storage so that writing the cropped file fails. In both cases the helper asserts that no "POST upload" ever appears in the server log. Making the file target a directory is a cheap, deterministic way to force the save to fail without mocking storage.

The helper is called at the end of missingPartsAreRefused with R.id.iv_zizhi_zixunshi_info_add_pic. The earlier steps of that test never upload, so the log check is meaningful there. The helper is declared to throw IOException, which means the test now declares throws IOException. The activity code probably needs a null-data guard and save-failure handling so these paths don't crash or upload, and that still needs a look.